Several action-handler tests build their view models by calling constructors directly with a bare SavedStateHandle, and for the person edit screen also a null argument and a hand-made starting state. That is not how the app gets these view models, so the tests can drift from real wiring and break whenever a constructor's parameters change. Each test should get its view model the way a screen does, from the dependency container, with fresh saved state. The tests should still check the same behaviour as before, including any starting state they need.

Today each test in ActionHandlerTest calls a view model constructor itself. PersonEditViewModel, AccountViewModel, AppListViewModel, BrowseViewModel and EntityViewModel each get a new SavedStateHandle. PersonEditViewModel also gets a null second argument and a PersonEditUiState as its third. This skips the container, so the objects under test can differ from the ones a screen receives, and every constructor change means editing the tests.

I want the tests to ask the container for the view model instead. From h9.a_2.f0(), I go through scopeRegistry.rootScope and call get with the Kotlin class from runtime.Reflection.kotlinClass, a null qualifier, and params.Params wrapping a new androidx.lifecycle.t0_2. That type's name is unclear, but it probably plays the part of the saved state handle. A new one on each call keeps tests from sharing saved state. The call is long and the cast unchecked, so I'll put it in one small private static generic helper. That keeps each test to a single readable line, with the unchecked warning suppressed in one place. BackPressActionFunctionTest needs the same lookup for ReportFilterViewModel. It has no shared helper, so the expression goes inline there with a cast.

The person edit test is the awkward one. Its starting state used to go in through the constructor, which the container does not offer. So I'll let the container make the view model and then set uiStateFlow to the same PersonEditUiState as before. The open question is whether the view model does anything at creation, such as starting a load, that could overwrite the state after I set it. That still needs a look, because the assertions read uiStateFlow right after the calls. The report filter test already sets stateFlow after creation, so it follows the same pattern. Once these call sites move, the SavedStateHandle import may be unused in this file. I'll check whether anything else here still needs it before removing it.

Going through the container also assumes that it is started when the tests run and that each of these view models is registered with a definition that accepts the saved state parameter. If a definition is missing, the lookup fails outright rather than producing a half-built object. That failure is clearer than a broken constructor call, but it still needs confirming for each of the five classes, plus ReportFilterViewModel.

The tests should pin down the same outcomes as before. A blank name is reported as required and a null note is stored as empty. Typing a username clears only that field's error and leaves the other one set to "wrong". Opening an app sets selectedApp and navigates to a RespectAppLauncher, and opening a learning unit navigates to a QuareTecDetail. A chosen entity shows at once through entityResult. If these all still hold on container-made view models, then the wiring a screen uses is what is being tested.